On the manual-entry screen for a passport, if the user presses delete and then leaves the screen before the stored names have come back from the database, the app can crash a moment later. This happens with a passport group that has no jurisdiction and no scanned card. Work that finishes after the screen is gone should just be dropped instead of crashing. The names must not be deleted as a side effect of leaving. I also want a regression test that reproduces this exact sequence, so the crash cannot come back unnoticed.

In ManualEntryFragment, displayReorderNamesSliver posts a block to the main looper through a Handler. That block dereferences `view!!` twice: once to make the reorderNamesSliver visible and once to set its click listener, which replaces the main content with ReorderNamesFragment. Because the work is posted, it runs later, not when the method is called. By then the fragment's view may already have been destroyed, and `view!!` then throws.

The trigger I'm after goes like this. The names are read from the store on the Realm thread, and the reorder sliver is probably shown from the callback of that read. If the user presses delete and then navigates away while that read is still queued, the result arrives and posts the sliver update after onDestroyView. The view getter returns null at that point. Most likely this only comes into play for a passport group without a jurisdiction, which is how manual entry saves it when no issuing country is set, and with no card scanned yet.

The smallest correct fix is to make both lookups inside the posted block null-safe. If the view, or the sliver inside it, is gone, the block does nothing. I'll add a short comment saying why. I did consider other options. Checking isAdded or using viewLifecycleOwner would also work. So would keeping the Handler and removing its callbacks in onDestroyView. But each of those adds state or lifecycle wiring for what is a cosmetic update to a view that no longer exists. The click listener's use of parentFragmentManager can stay as it is, because it only runs on a click, and a click needs a live view.

There is one edge case I have to respect: leaving the screen must not delete anything by itself. Pressing delete probably opens a confirmation, and navigating away should not quietly confirm it. So the names in the store must still be intact after the delayed read completes. The fix only changes what happens to the UI, and I want the test to check that it doesn't touch the data.

For the test in CardScanRegistrationTest, I enter the emailed code and wait for DetectCardFragment. Then I set given_name and family_name in the "ca_r0" passport group to "DOE" with RealmManager.updatePIIs. I fetch the passport PIIGroup, clear its jurisdiction, and select it through SelectedDocumentViewModel via ViewModelProvider on the activity. After that I idle the main looper. To hold the read open, I park the Realm thread with RealmThreadHandler.runOnThread on a CountDownLatch, with a 10-second await as a safety limit.

With the thread parked, I commit a ManualEntryFragment into mobileSDKContentView with commitNow, click deleteButton, and replace the fragment with a blank Fragment. Then I release the latch. I assert that both names still read "DOE", and finally idle the main looper so the posted sliver block runs against the destroyed view. Without the null-safe lookups, that final idle should throw. With them in place, the test should pass and pin down both the crash and the no-deletion behaviour.